The detail screen tests don't exercise refreshes the way a user triggers them. One test forces the refresh by calling setRefreshing(true) on the swipe layout. Another waits for a failed refresh that nothing visibly starts. Tests should start a refresh by dragging down on the screen, as a real user does. A broken gesture path, such as touch interception or layout, should then fail a test instead of passing silently.

The shared helper file already has tap, which drives a touch through the real dispatch path rather than calling performClick. There is no counterpart for a pull-to-refresh drag. That is why the tests reach into TranscribeDetailFragment's binding and call swipeToLoadLayout.setRefreshing(true). Doing so skips the layout's gesture handling entirely, so the test proves nothing about a user's pull. I'll add a pull helper beside tap.

It idles the main looper first. It then checks that the view is shown and has non-zero size, so a hidden or unlaid-out target fails with a clear message. It finds the view's centre in window coordinates and sends ACTION_DOWN there to the root view. It follows with eleven ACTION_MOVE events stepping down to a third of the root's height, 16 ms apart, then an ACTION_UP at the last point, and idles again. Dispatching through rootView matters, because then the swipe layout's onInterceptTouchEvent sees the drag just as on a device. A third of the window should be well past any refresh threshold, but I'm not certain of the layout's trigger distance, so that still needs a look.

The tests should then target R.id.swipe_target. In the stopped-backend test, first wait for a successful refresh, then stop the backend and pull. The test should pin down that tvState is shown with the refresh-failed text.